Image loading across the app is split among several inconsistent wrappers: ImageUtils under three different packages, plus the opaque j1.j_2 calls. This makes it hard to see which library actually runs. The Unicorn customer-service image loader adapter should load images through Glide directly, matching the adapters, so image loading is readable and uniform.

ImageLoaderAdapter implements UnicornImageLoader. Today it fetches a bitmap with ImageUtils.with(context).load(url).asBitmap() into a SizedTarget<Bitmap>(width, height). It overrides onResourceReady(Bitmap, ResourceTransition) and hands the bitmap to listener.onLoadComplete when a listener is set. When the size is unknown, width and height fall back to Integer.MIN_VALUE before the load. The wrapper types SizedTarget and ResourceTransition probably mirror Glide's SimpleTarget and GlideAnimation. I want to call Glide directly rather than keep another indirection, because the list adapters and the other image helpers are moving to Glide.with(...).load(...).into(...) at the same time.

The change is mostly a type swap. SimpleTarget takes the same width and height constructor arguments. The onResourceReady signature changes its second parameter to GlideAnimation<? super Bitmap>; without that it no longer overrides. The callback body, including the null check on listener, stays as is. I should still look at the failure path further down the class, since it may reference wrapper types or an onLoadFailed signature that also needs the Glide form. A test should check that a successful load reaches onLoadComplete with the bitmap and that a null listener does not throw.